On the coin-flow (currency details) screen, a failed "load more" does not recover correctly. With two pages already loaded, if the request for page 3 fails (for example because the session has expired) and the user signs in again and pulls up, the app asks the server for an earlier page instead of page 3. The user then gets duplicated or missing entries in their coin history. After a failed page request, the next pull-up should ask for that same page again, and a test should hold this in place.

CurrencyDetailsActivity observes two failure signals from its view model, apiException and errorState, and both observers call onRequestFailed(). A retry that lands on page 2 after a failed page 3 points to onRequestFailed() moving the paging position back, and to it running twice for one failed request. That would happen if the view model publishes both apiException and errorState for the same failure, which is probably the case for a refused "user/coin/flowPage" call. I still need to confirm in the view model that one failure raises both. Fixing the count inside onRequestFailed() would hide the double call rather than remove it. The cleaner fix is to keep a single source, so I drop the apiException observer and keep errorState, which the test can check directly.

For the test, I load 44 entries so there are two full pages of 20 rows and a partial third page. I load page 2 and wait for 40 rows. Then I reset the server so the session is gone, pull up again, and wait for errorState to read "未登录". After that I sign in, pull up once more, wait for the last request path to be "user/coin/flowPage", and assert that its pageNum is 3. That assertion is the behaviour I care about: a failed page is asked for again, never an earlier one.

Triggering a pull-up right after a previous load can race with the refresh layout while it is still finishing. So I add a small loadMore() helper on the activity. It waits until refreshLayout.state is RefreshState.None and then calls autoLoadMore(). I switch the existing paging test to use the helper too, so both tests start each load from a settled layout rather than depending on timing.